The easy chapters screen has fallen out of step with the rest of the selection screens. It still calls the old shared helpers for the one-time tip check, the posted task, the progression flag and the scroll-refresh hook, which the levels, chapters and drills screens have moved away from. The screen should use the same shared names and flags as its siblings, so it builds again and behaves the same way: tip shown once, chapters opening as before.

Right now EasyChaptersFragment asks TipManager.hasBeenShown whether the section-score overlay was already displayed and posts a FragmentTask with id 22 to show it. It decides whether a chapter card is available from app.purchases.isPaid or EasyDrill.isChapterUnlocked, and it overrides scrollTo(int) from FlexibleSpaceFragment. The sibling fragments are being moved to TipManager.isTipShown, to TaskRunnable2 (ChaptersFragment already posts one, with id 11), to app.appInfo.freeProgression for chapter and level availability, and to a scrollTo2 override. Left alone, this fragment would no longer line up with those shared helpers, and its @Override would probably stop matching the base class.

I am keeping this a straight rename with no change in behavior. Same tip key, same task id 22, same guard of isAttached() and a total score above 0, same clearSavedScrollState() call before posting. The refresh still triggers on counts 0 and 3 only, not 1 as in DrillsFragment. Chapter availability uses the same shared flag that ChaptersFragment, LevelsFragment and EasyDrillsFragment read, rather than a field only it and DrillsFragment read, and it still ignores subscriptions. I still need to check that TaskRunnable2 handles id 22 the way FragmentTask did. A test should confirm the tip is posted only when a score exists and it has not been shown, and that the locked and unlocked state of the cards is unchanged.